Read-only labels across the worker screens are drawn through a project helper whose name, `TextFieldDefaults.text`, suggests a text-field utility rather than plain text. Other screens call differently named helpers for the same job. This covers the pause-reason sheet, kiosk PIN status, timesheet notice, calendar event cards, notice groups and the motivate form. These labels should all render through the standard Material 3 `Text` composable. The text, modifiers, colours and typography must stay exactly as they look now. This matters because a single, clearly named entry point makes the UI code easier to read.

This class, `PauseSheetLambda`, holds several composable lambdas for worker screens: the pause sheet with its reason radio rows, the kiosk PIN status line, the timesheet notice card, the motivate-explanation form, an info row with a secondary action, a title/subtitle/detail column, grouped lists with dividers, and the calendar event card with its proposal, absence, origin, time and unmotivated-warning lines. In every one of these places a static string is emitted through `TextFieldDefaults.text(...)`. The call passes the string, an optional modifier, an optional colour, a row of default placeholders, a `TextStyleHolder` taken from `AsideTimeTypography` or `ThemeAccess.typography`, the composer, two zeros and a trailing integer.

None of these places is a text field. They are headings, body lines and status labels. The helper's name describes something else, and its relation to the real Material 3 text call is unclear from here. Related files reach the same rendering through other helpers, such as `TextComponents.TextField`, `TextComposables.text` and `TextFieldDefaults.Text`. I want every plain label to go through `androidx.compose.material3.TextKt.Text` so the intent is obvious and there is one path to maintain.

I am not introducing a new wrapper or adjusting the local helper. Callers would still see an indirect name, and each screen would keep its own alias. Calling `TextKt.Text` directly keeps the exact positional argument list already in use. The order is text, modifier, colour, then the defaults, then style, composer and the masks. That makes the swap a rename at each call site, with no argument reshuffling. I add the `androidx.compose.material3.TextKt` import at the top. Whether the old `TextFieldDefaults` import is still needed depends on what else in this file uses it. The reason text field in the motivate form probably does, so that needs a look before I touch it.

The part to get right is the trailing integer, which records which optional arguments were supplied. Calls here pass only text and style and use 131070. Calls that add a modifier use 131068, and calls that add a colour use 131066. Since I keep every argument identical, each mask stays as it is. I must not copy one call's mask onto another. The neighbouring preview file notes that text-only calls with a null style use 262142. That confirms the value tracks the argument set, and any later edit to arguments has to move with it.

Beyond this file, the same swap has to happen in the other screens that render labels through their own helpers: the preview content, the organization sections and the backup email panel. Any remaining callers elsewhere probably need the same treatment. Once nothing calls the old label helpers, they can probably be removed, but I will check for remaining uses first. The composition structure stays untouched: the replace-group keys, the empty group for a null `detail`, and the node start/end pairs around rows and columns.

For testing, the build must compile against the Material 3 signature with these exact argument lists. A UI or screenshot check should confirm that the pause-reason label and radio labels, including the start padding on each radio label, appear with the same typography. It should also confirm that the coloured lines keep their colours: `onSurfaceVariant` for the title, detail and origin, `secondary` for the proposal, and `error` for the unmotivated warning. Finally, the detail line should appear only when `detail` is non-null, and the proposal line only for PENDING events that are not absences.